The note-entry dialog still gets its shared NotesEventViewModel through the plain ViewModelProvider, while neighbouring dialogs and settings screens are moving to Koin for view models. It should get the same activity-scoped instance through Koin, so the notes dialogs share one consistently built view model.

Right now NoteEntryDialogFragment builds its viewModel in an unsynchronized lazy block by calling ViewModelProvider(requireActivity()) and indexing NotesEventViewModel::class.java. That relies on the default factory, so any dependencies the view model needs cannot come from Koin. The sibling SymptomsAndMoodsDialogFragment is moving to Koin's activityViewModel() delegate, and the two must keep resolving to one instance per activity. If one dialog went through Koin and the other through the raw provider, they might hand back different instances or rely on different construction paths. So I swap this one to activityViewModel() as well and drop the ViewModelProvider import.

I keep the activity scope rather than using fragment-scoped viewModel(), because the KDoc says this dialog shares its instance with every other fragment that asks the same activity for it. The delegate is still lazy, so first access must still happen once the fragment is attached. NotesEventViewModel probably needs a Koin viewModel definition; I need to check the module. A test should confirm that both dialogs in one activity get the same instance.